The dialog callback in the list pager activity, and similar ones elsewhere, override single-letter methods like c and extend an opaque base class n. That makes it hard to tell which button they handle. They should read plainly as negative-button handlers, with the same behaviour as today.

ListPagerDialogCallback extends com.afollestad.materialdialogs.n and overrides c(h). It calls the super version and then asks the activity to end item action mode through finishItemActionMode. The class comment already says "the dialog's c callback", which tells a reader nothing. I want it to extend MaterialDialog.ButtonCallback and override onNegative(MaterialDialog). That names the button outright, instead of leaving a comment to explain what c is.

The activity method it calls is named differently in this version, finishSelection, so the call has to follow that rename. I still need to check that ListPagerActivity exposes it with the same meaning of ending item action mode. The same rename runs through DestinationListDialogCallback, ListDialogCallback, OpenCategoryListCallback, NewCategoryDialogCallback and DeleteCategoryCallback, which map b to onPositive and c to onNegative. All of them must move together so that no class still extends n.

A test should check that pressing the negative button still runs the base handling first and then ends the selection. The positive button should not end it.